The FindDeviceActivity code has accumulated small readability problems: a misspelled progress-dialog hide method (hideProgressDialogESheare), needless scope-function wrappers around simple emits, and clumsy nullable handling. Clean these up across the eShare connect flow without changing behaviour, so the code is easier to read and maintain.

In PinCodeConnectCallback, two places emit a UI event by wrapping a single call in activity.apply { _uiEventFlow.emit(...) }. The apply block adds nothing; calling activity._uiEventFlow.emit directly reads more plainly and behaves the same. The dialog-hiding call uses the misspelled hideProgressDialogESheare. The show counterpart is already spelled showProgressDialogEShare, so I rename the hide method to hideProgressDialogEShare to match. The emits keep their current coroutine contexts: one runs inside activity.lifecycleScope.launch, the other right after the withContext(Dispatchers.Main) block.

The rename reaches every caller, not just this file. UIEventCollector, yesClick, DeviceItemClickHandler, ConnectDeviceListener and ConnectByAddressListener all call it, and they have to change together or the build breaks. I also need to check for any other callers before renaming. The one behaviour to pin down is that the input-alert and input-error toasts still fire and the dialog still hides. This is a mechanical change with no new logic, so compiling and doing a quick manual run of a wrong-PIN connection should be enough.